The data-applying code in this abstract talk data class is harder to read than it should be. The timestamp parameter of `applyData` carries an `m` prefix, which in this codebase marks member fields, so it reads like a field when it is only a local argument. Each `addOrUpdate*` method (topic, message, conversation, group, user) sets up a throwaway string just to pass it on. The user lookup casts to `TalkUser` when it does not need to. I want these tidied up without changing any behaviour, so the class is easier to follow and maintain.

`applyData(dataBody, type, mDataBodyTimestamp)` rebuilds its handlers, parses the body according to the `DATA_HANDLER` type, and at the end calls `setDataTimestamp(mDataBodyTimestamp)`. The comment above that call notes that every `addOrUpdate*` method passes `getDataTimestamp()`, so for them this usually just rewrites the stored value. The parameter name is the problem. The `m` prefix is used for member state throughout the class (`mHandlerForKey`, `mMessagesHandler`, `mContext`), so a parameter named that way can easily be mistaken for a field, especially in a long method that mixes both. I will rename it to `dataBodyTimestamp` in the signature, in its javadoc `@param` tag, and at the single place it is used, the `setDataTimestamp` call. Because this is a parameter and not a field, callers are unaffected. The rename is local to the method.

The five public `addOrUpdateTopic`, `addOrUpdateMessage`, `addOrUpdateConversation`, `addOrUpdateGroup` and `addOrUpdateUser` methods all follow the same two-step pattern. They serialise the object with `GsonProvider.getGson().toJson(...)` into a local `str`, then pass `str` to `applyData`. The local adds nothing: it has a meaningless name and is used once. Inlining the `toJson` call into the argument list keeps the same evaluation order. Java evaluates arguments left to right, so serialisation still happens before `getDataTimestamp()` is read, just as before. I considered pulling the repeated serialise-then-apply into a shared private helper, but the methods already differ only in the `DATA_HANDLER` constant. A helper would save little and add a layer of indirection, so inlining is the lighter touch.

In the user-lookup code, when `getUser(id)` returns null, `p` is assigned a `new TalkUser()` and then `((TalkUser) p).setId(id)` is called. The cast is only needed if `setId` is declared on `TalkUser` and not on `Participant`. I still need to confirm that `Participant` declares a `setId` that accepts the type of `id`. If it does, calling `p.setId(id)` directly is equivalent and the cast is noise. If it does not, this part of the cleanup cannot compile and I will leave the cast in place. The cast in `addOrUpdateUser((TalkUser) p)` stays either way, since that method takes a `TalkUser` and `p` is declared as `Participant`.

Nothing else should need to change. Overriding subclasses of this abstract class call `applyData` by position, not by parameter name. The inlined methods keep their public signatures. The `setDataTimestamp` behaviour, including its running even when parsing failed, is untouched, because this is purely a readability pass and not the place to alter semantics.

For verification, the existing tests around adding and updating topics, messages, conversations, groups and users should pass unchanged. If coverage is thin, a useful check is that each `addOrUpdate*` still stores the serialised object and leaves the stored data timestamp equal to what `getDataTimestamp()` returned before the call. Another is that looking up an unknown user id still creates a `TalkUser` with that id, persists it, and triggers `getInfo(id)`. A clean compile is the main guard for the cast removal.